Several coroutine call sites, including the plugin web view client's in-app link handling, obtain their dispatcher through `l.a.v0`. This is an unclear, non-public type whose meaning nobody can read. The dispatcher should come from the standard `kotlinx.coroutines.Dispatchers` API, so the code is understandable and builds against the public coroutines library.

In `PluginWebViewClient`, a link whose `e` is in `BuildConfig.APP_UNIVERSAL_LINK_DOMAINS` is opened in the app rather than the web view. This happens inside `GlobalScope.launch` with `withContext(wrapDispatcher(v0.c))`, and then `host.screenFactory.create` runs. `v0.c` is a static field of an unclear type. The dispatcher helpers seem to use it only as a marker. `CoroutineScopes.getDispatcher` takes it as a parameter but ignores it and returns the lazily created value from `DispatcherProvider`.

I'll pass the `kotlinx.coroutines.Dispatchers` object itself (`Dispatchers.INSTANCE` from Java) and keep routing through the wrapper. I won't hard-code `Dispatchers.IO` or `Default`, because that would bypass the provider, which other code may swap or configure. The same replacement has to land in every caller and in `CoroutineScopes`. `wrapDispatcher`'s parameter type probably needs to change to `Dispatchers` as well, and that still needs a look. A test should check that a universal-domain link still opens in the app on the provider's dispatcher, and that other links keep their current handling.